The update checker and nearby code carry misspelled names such as showUdpate, conncetId, setSwtich, DOCTOR_KON_FOLDET and DEBUG_BROADCATS. They also pass bare numbers like 1 and 3 as check types. This makes the code hard to read and search. Clean these up without changing behaviour.

UpdateChecker compares m_Type against a bare 1 in both noUpdate and showUdpate to decide whether a dialog appears. Callers pass 1 or 3 with only a comment to say what they mean: UserInfoActivity uses 1 for a user-triggered check, and DeviceInfoActivity uses 3 for the silent background check. DeviceStatusManager also registers its handler with a bare 3. The meaning is probably the same as NetworkActivity's TYPE_PROGRESS and TYPE_BACKGROUND. I'll switch the comparisons and the call sites to those named types, assuming their values match 1 and 3. That assumption needs a check, because if the values differ, the dialog behaviour changes quietly.

The misspelled method showUdpate becomes showUpdate, and its only call, in the version_code > m_Code branch, gets renamed too. The other typos follow the same pattern: conncetId becomes joinIds, setSwtich becomes setSwitch, plus the FileTools and UdpQueue constants and a parameter name. Every caller and override has to change, including the DeviceInfo setter and any subclass of DeviceStatusManager. In start, I'll pass the ids already computed instead of joining them a second time. A test should pin down two things: a user-triggered check with an equal version code still shows the no-update dialog, and a background check shows nothing.